When the stock index screen is recreated (for example after the system kills and restores the activity), the DIY-select and my-select fragments the FragmentManager restores are not recognised. The screen then adds a fresh DIY fragment on top of the restored ones, so views overlap or duplicate. After recreation the screen should reuse the restored fragments and show the DIY view cleanly.

Right now the setup method checks only whether the `diySelectFragment` field is null. After recreation the field is always null, even though the FragmentManager has already restored whatever fragments existed before. So a new `StockIndexDIYSelectFragment` gets added to `R.id.fragmentLayout` alongside the restored instances, and those restored instances are orphaned. The toggle logic in the click handler then hides or shows only the new instances and never touches the old ones, which is probably where the overlap comes from. The fragments are added without tags, so there is nothing to look them up by.

I'll give each fragment a stable tag when it's added: "diySelect" and "mySelect", at every add site, meaning the initial add and both branches of the toggle. In setup, before creating anything, I look both up with `findFragmentByTag`. If both come back, I hide the my-select one, show the DIY one, and commit. If the DIY fragment is still null, I fall through to the existing create-and-add path, now with the tag. Using tags avoids depending on container-ID lookups, which could only return one fragment even though two share the same container.

One edge case stays open. Only the DIY fragment may be restored, because my-select was never opened. In that case `diySelectFragment` is non-null, nothing is committed, and the DIY fragment's restored visibility stands. A test should rotate or recreate the activity while each fragment is visible, then check that exactly one instance per tag exists and that only one is shown.